The pop-up class `otf6`, a subclass of `kquh4`, overrides its parent's lifecycle hooks and reads inherited fields through names made of stray Unicode symbols (ዖ, ⲩ, Ⳉ, ㅤ, ㄻ-like glyphs). Nobody can tell which hook builds the layout, which binds views, or what each field holds. Anyone working on this dialog has to guess at intent, and the names are easy to mistype or confuse. The hooks and fields should have readable names that say what they do: layout id, view binding, view initialisation, ad config, title, close button and ad container. Behaviour must not change.

Right now `otf6` overrides three methods from `kquh4` whose names tell me nothing. One returns `dksawdeyv1.layout.qfq_activity_take_pop`, so it is really the layout-id hook. Another calls `findViewById` for the pack views and wires the click listeners, so it binds views. The third calls the parent's `㢻(1.8f, 245)` and fills the texts from a config object of type `nitm0`, so it initialises the views. The inherited fields are just as opaque. `ዖ` holds the config, with text1, text2 and topButtonInfo. `ⲩ` is the reward title TextView, `Ⳉ` the ad container RelativeLayout and `ㅤ` the close ImageView. `ᐳ` is called on the open button text when the reward is a video.

Because these are overrides and inherited members, I can't rename them only in this file. The names are declared in `kquh4`, so the real rename happens there, and every other subclass of `kquh4` has to follow in the same step. Otherwise the `@Override` annotations stop compiling, or a subclass silently stops overriding and the base's default runs instead. That second failure is the one I worry about most. Any sibling I miss could keep compiling while its hook no longer fires. So I need to find every subclass and every call site of these members across the project. The other files changing alongside are doing the same kind of renaming in their own areas.

I'll choose names from what each member visibly does. That gives `getLayoutId`, `bindViews`, `initViews`, `renderAd` for the parent call with the scale and size arguments, and `adConfig` for the config field. For the views I'll use `titleView`, `closeView` and `adContainer3`, and `setPackIcon` for the video-reward marker. The `3` suffix on `adContainer3` is awkward, but it probably avoids clashing with other container fields in `kquh4`. I still need to check the base class before settling on it. Local fields that already read well, like `tip2Button` and `rewardOpenLayout`, stay as they are.

Logic stays identical. The null check on the config comes first, then the branches on `topButtonInfo.able` equal to 0 and equal to 1. The `isVideo == 1` check stays. The helper calls `computeScale`, `computeRatioValue`, `constantId` and `decodeText` keep their arguments and their order. The `StringFogDecoder.decrypt` calls stay untouched. I'm not touching their byte arrays. Only identifiers change.

A test should check that the dialog still inflates `qfq_activity_take_pop`. It should check that the open layout and the close view both route clicks to the activity. With a config whose `able` is 0, it should get the unclick background and white text. With `able` 1, it should get the click background. A config with `isVideo` 1 should trigger the icon setter. If it compiles cleanly across every `kquh4` subclass, I know no `@Override`-annotated override has gone missing.